The comment list screen still uses the old list-position helpers, `ListScrollState` and `ListPositionHelper`, and the old `UserSession.getUser()` accessor. Other screens that share this code are moving to the consolidated commons scroll-position utilities and the renamed current-user accessor. This screen needs to follow, so it builds against the updated commons and session APIs. Behaviour must not change. When older comments load, the list should still keep the user's place, and the login checks for sending and on resume should work as they do now.

When a page of comments arrives, this activity takes a snapshot of the list's scroll state with `ListPositionHelper.save(chatListView)` and then adds the comments. For later pages it shifts the snapshot's `position` by the number of comments just inserted and restores it, so the rows the user was reading stay in place. Separately, `sendComment` and the resume path decide between login and sending, or between refreshing and notifying, by checking `UserSession.getUser()` against null.

The commons library now has one scroll-position type, `ScrollPosition`, with helpers on `UiUtils`, and the session accessor is now `getCurrentUser()`. Sibling files are moving to the same names: `UiUtils.getScrollPosition` and `UiUtils.restoreScrollPosition` for the two-argument case, and `getCurrentUser` for the user check. I'll make the matching replacements here and swap the imports. I won't keep local wrappers around the old names, because that would spread the duplication the consolidation is removing. `TopicActivity` uses a conditional `restoreScrollPositionIf`, but this screen has no visibility condition, so the plain restore is the right one.

The new type exposes a `position` field, so the existing `scrollState.position +=` adjustment still compiles without edits. The null guard before shifting stays, and null is still passed to restore when nothing was captured. I should confirm that `restoreScrollPosition` tolerates null, as the old helper presumably did. Any remaining callers of `getUser` elsewhere in the project still need checking. A test should cover loading a second page: the first visible comment stays visible after insertion. It should also check that sending while logged out still starts the login flow with action code 8193.